In ExecutiveSummaryActivity, the method that translates the screen's texts is called `_french`, but it handles three languages, not just French. The name misleads anyone reading the code and is even apologised for in its doc comment. It should get a name that matches what it does.

Right now onCreate calls `_french()` once, after the spinner adapter is set and before the saved values are put back into the edit texts. The method checks `settings.getString("language", "")` against exact strings, starting with "French". Its doc comment says three languages are handled "despite the name". The name does not describe the method. I'd rather rename the method than leave it and keep explaining the mismatch in a comment. I'll call it `_translation` and drop the "despite the name" wording from the comment.

Behaviour stays the same. The call still runs once per onCreate, at the same point, and the default "" still matches no language, so the layout's texts stay. Other activities in the project probably have a similarly named method. Those need a look so the naming stays consistent. Any place that calls `_french` by name also has to be updated, or the build breaks. A test only needs to confirm that the titles and labels are still translated for each supported language setting.